When a device subscribes while the MQTT link is down, the client reconnects and re-subscribes previously registered devices. The new device itself may be left unsubscribed, and one failing re-subscription aborts the rest. Every device should end up subscribed after a reconnect.

Today, if client is null or not connected, the code calls close() and link(), then loops over devices.keySet() and subscribes each topic. The requested deviceId is subscribed only in the else branch, where the link was already up. So after a reconnect, the new device gets a subscription only if it is already a key in devices. Whether it is at this point probably depends on the caller and still needs a look. If it is, it gets subscribed through the loop with no separate step. Worse, any MqttException inside the loop jumps straight to the outer catch. That skips the remaining old devices and the new one, and only logs "subscribe " + deviceId.

I'll keep the reconnect loop, because it restores the devices registered before the lost link, but make it skip deviceId and catch and log per id, so one bad topic does not stop the others. Then I subscribe topic(deviceId) once, unconditionally, for both the reconnect and already-connected cases, which also avoids subscribing it twice. A test should cover a disconnected client with several registered devices plus a new deviceId. Every topic should be subscribed exactly once, including when one old id fails to subscribe.